Each time clearPreferences runs, PrefUtils builds a new list from its array of device keys for every stored key it checks. We want the set of device keys that survive a clear to be written once in the form used to check membership. The set of kept keys must not change.

Today DEVICE_KEYS is a String array holding "pref_gcm_id", "pref_app_version" and "pref_guide_closed". clearPreferences walks every key in the shared store and calls Arrays.asList(DEVICE_KEYS).contains(key) inside the loop. Each pass makes a new list wrapper around the same array just to call contains. Nothing is broken, but it is wasteful, and the declaration doesn't match how the field is used. This fits the other small cleanups going in now: the shared switch binder, and TextUtils.join in getSelectedIds.

I'll declare DEVICE_KEYS as a List<String> built once with Arrays.asList, import java.util.List, and have the loop call DEVICE_KEYS.contains directly. The java.util.Arrays import is still needed. I'm not switching to a Set, because three entries don't justify it and a List keeps the same ordering and semantics. Arrays.asList gives a fixed-size list, which suits a private constant. The three keys and the contains check are unchanged, so the same keys are removed. A test should fill the store with the three device keys plus some account keys, call clearPreferences, and assert that only the device keys remain.